The home-screen player widget's buttons (cover image, stop, previous, next, play/pause) build their click actions without saying whether those actions may be altered later. On newer Android versions, with a new enough target SDK, creating them that way probably fails, so the widget cannot be set up or updated. The widget should keep working there, with every button doing what it does today. The other player widget has the same problem and needs the same outcome.

In this widget's update code, each button gets a PendingIntent with flags set to 0. The image opens MainActivity through getActivity. Stop, prev, next and play start MyPlayerService through getService, all with request code 0. From Android 12 on, apps targeting that level probably have to state FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, or the call throws. None of these buttons needs a fill-in intent or extras added at send time, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I am setting only that flag, not adding FLAG_UPDATE_CURRENT, so matching and reuse stay as they are now.

The service intents stay apart only because their actions differ, as the comments say. Immutability does not touch intent matching, so stop, prev, next and toggle_play still resolve to separate PendingIntents. The play button reuses the next intent with a new action after the next PendingIntent is already built. That still works, because the PendingIntent is created from the intent's contents at that moment. The flag leaves the later changes to the same object alone, and the two keep different actions. PlayerWidget builds the same set plus shuffle and repeat, so it gets the same change. The startListPlayer intent just below, and any other PendingIntent in the app such as a notification in MyPlayerService, still need a look for a bare 0 flag.

A unit test is awkward for widget code. The check I want is that the widget update runs without throwing on an Android 12+ device or emulator. After that, each button should still send its own action to the service, and the image should still open the main activity.